On the deal page, two things look broken to users. The 关注 (follow) button's label can be hard to read against the button's own background. The "上拉加载更多" (pull up to load more) line in the reply footer can be cut off at phone size, so the words are not fully visible. The follow label should have enough contrast to meet the usual 4.5:1 readability ratio. The footer text should show in full inside its footer. The deal page test should also check both, so neither problem comes back unnoticed.

The deal-show test opens a deal, checks the title and the 坛龄 line, then taps the follow button and checks that the follow is recorded. Later, after laying the decor view out at phone size, it looks up the follow button again to check where it sits: right of the policy group text, inside the 1080-pixel width, and wide enough for its label plus its height. The test checks position and size, but it never checks whether the label can actually be read, and it never checks the reply footer. Both of the visual problems could slip through unnoticed.

For the follow button, I want a real contrast check, not an assumption about the colour values. I take the luminance of the button's current text colour and of whatever is painted behind it, using AppStart.ground(follow), which I expect resolves the effective background. Then I apply the WCAG ratio, (lighter + 0.05) / (darker + 0.05), with a threshold of at least 4.5. I also confirm the label reads exactly "关注". I put this check before the tap, because after the tap the button probably changes its state and its text. Since I now fetch the follow TextView early, the later lookup has to go, and the layout assertions just reuse the same variable. Using Color.luminance needs the android.graphics.Color import. It measures perceived brightness, so a check that passes really means the label is readable; comparing raw colour integers would not tell me that.

For the footer, I locate post_reply_footer as a ViewGroup and take its first child as the "上拉加载更多" TextView. That needs the ViewGroup import and assumes the label is child 0, which I should confirm in the layout. "Whole" means two things here. The view's height must cover its text layout's height plus its top and bottom padding, so the text is not clipped inside the view. The view's bottom must also be at or above the footer's height, so the footer does not clip the view. I also require that the footer is on screen, so the check runs on something that was actually laid out. The layout pass already happens for the other phone-size checks, so I place these assertions after it and extend the comment that lists those checks.

One edge case: getLayout() can be null if the text view was never measured. AppStart.layOut should already prevent that here, the same way the page-count check relies on it.

Together, the test pins down the readable contrast of the follow label in its initial state and the fully visible load-more text. It does not fix any colours itself; the layout or style of the button and footer probably needs its own fix so that these assertions pass.